When the choose-main screen loads recent users and the view supplies no choose config, the presenter crashes with a null pointer. It should instead treat a missing config as "groups not shown", skip the sequence-id lookup and carry on loading the recent user list.

In the recent-users callback of ChooseMainModulePresenter, after data is added to recentBean.userlist, the code calls view.getChooseConfig().isShowGroup() directly. A comment even notes that this throws if getChooseConfig returns null. When it returns true, the loop builds a ';'-separated userGuids string with a trailing separator, used to look up sequence ids. A null config makes the whole load fail, so the recent list never shows.

I'll guard the condition so a null config counts the same as isShowGroup() being false. The guids loop is then skipped, and whatever follows runs with an empty userGuids. I could cache the config in a local, but the short-circuit null check is the smallest fix and keeps the shape of the code. I'll reword the comment to match. Other callers of getChooseConfig in this class probably need the same check; I still need to look. A test should stub getChooseConfig to return null and confirm the load finishes with no sequence-id lookup. It should also confirm that a config with isShowGroup true still builds the guid list.